The chip outline provider reaches into an unclearly named field (`chip.e`) of an unclearly named type (`a_2`) to get the chip's drawable. That is brittle and unreadable. It should get the drawable through the Chip's public API. The shadow and clipping outline must stay the same: the chip drawable's outline when a drawable exists, and the existing fallback when it does not.

Right now getOutline reads `this.chip.e` as a `com.google.android.material.chip.a_2`. When that value is non-null, the outline comes from its getOutline. Otherwise the existing else branch runs. The field and type names say nothing about what they are, and they tie this class to internals of Chip. Chip exposes getChipDrawable(), which returns a plain Drawable. I'll use that and cast the result to ChipDrawable, importing that class. That keeps the typed variable and puts the dependency on a named, public surface. The same kind of cleanup is going on in MaterialButtonHelper, which is moving to ShapeAppearanceModel and ViewCompat.

The null check has to stay. getChipDrawable() can return null, and a subclass could override it to return null. In that case the else branch should leave the outline transparent. A test should pin down both paths. With a real Chip whose drawable bounds are set to 0,0,100,32, the outline rect should match those bounds and alpha should stay 1. With a Chip whose getChipDrawable returns null, alpha should end up at 0.